When an order is sent from the order form, the PDF saved to Downloads holds the entered values, but viewers can show the filled fields empty. The field text should be drawn with a font the form itself provides, so that a customer's name and the product rows are visible in the saved order. The order form test should check what a viewer draws, not only the stored field values.

Right now OrderPdfGenerator.setText sets each field's default appearance to "/$fontRef-Bold size Tf 0 g". The font that ensureFillFont puts in the form's /DR is probably registered under the bare fontRef key, not under a "-Bold" name. So the DA points to a font the form does not contain, and the field's appearance is probably not drawn with it. The value still sits in the field, which is why the test's valueAsString checks pass while a viewer shows nothing. I'll use fontRef as it is, the /DR key, in the DA, and update the KDoc and the example comment to match. Renaming the /DR entry to add "-Bold" would only spread the mismatch.

The test needs to read the NOM widget's normal appearance content stream and assert that it contains "/NbFo 11" and a "Tj" text operator. That shows the value is drawn with the form's own font. The test's MediaStore setup also needs a look. It sets the next database id to 41 and registers the output stream on .../42, against the context's resolver. The screen saves through the activity's resolver, which probably answers the first insert with .../1. I'll register .../1 instead and leave a comment explaining why.